LoginActivity launches Google sign-in through a project-local contract, IntentSenderForResultContract. The wider codebase is moving off such local wrappers in favour of the framework's own types. Login should use the AndroidX-provided contract for starting an intent sender for a result, without any change in behaviour.

LoginActivity registers googleSignInLauncher, an ActivityResultLauncher<IntentSenderRequest>, by passing a local IntentSenderForResultContract to registerForActivityResult, with results going to onGoogleSignInResult. AndroidX already ships ActivityResultContracts.StartIntentSenderForResult, which takes an IntentSenderRequest and returns an ActivityResult. The same cleanup is happening elsewhere: the cast activities drop local listener types such as SessionEventListener and CastSessionListener for the Play Services SessionManagerListener. So I swap the import and the constructor here. Registration stays a field initializer, which keeps it before STARTED as the comment requires.

Before swapping, I need to check that onGoogleSignInResult takes an ActivityResult. If the local contract produced some other output type, that handler's signature has to change too. I also need to find any other users of IntentSenderForResultContract before the class can go. A test should confirm that a successful sign-in result and a cancelled one both still reach onGoogleSignInResult.